The expense form screen no longer matches its layout. The views it touches have been renamed to the project's prefixed ID style, covering the custom details editor, the two claim-limit texts and the limit divider, and the form code still uses the old names, so the module does not build. The "date crosses month" message is also still opened through ContactInfoDialog directly, while the other screens are moving to a shared message-dialog entry point. The form should build again, keep its behaviour, and open that message the same way as the rest of the app.

Today ExpenseFormLambda refreshes the custom fields through binding.customDetailsEdit. It does this in both the 2 and 1 branches, where it validates or recalculates the amount, updates values and error/helper text, and then refreshes attachments and breakup in that order. When a picked date crosses a month, it clears the EXPENSE_DATE value, re-runs setData on the same editor and clears staffLanteRixSummary. It then hides limitLeftText, limitRightText and limitDivider and opens ContactInfoDialog.newInstance with a null title, the cross-month message, colorRed = false and a spannable carrying the red triangle icon.

The cause is the layout rename. View binding builds its field names from the view IDs, so once the IDs become the prefixed names, the generated properties become viewCustomDetailsEdit, tvLimitLeft, tvLimitRight and dividerLimit. The fix is to point each call at the new property and leave the logic and the order of calls alone. I could keep the old IDs in this layout only, but that would break the convention the rest of the rename follows, and the sibling observer for the same kind of form is already moving to layoutError, btnRetry, btnLeft and btnRight.

For the dialog I switch the call to MessageDialogFactory.newInstance and import it. The factory has to accept the same named arguments (title, msg, colorRed, msgSpannable), and I still need to confirm that. I also need to check whether anything else in the file still uses ContactInfoDialog before I drop its import. The spannable-building code stays untouched.

The build is the main check. A UI test should also cover the cross-month path: the expense date is cleared, the three limit views are hidden, and the message appears with its icon.